The binding classes for dialogs and activities map child views to binding slots using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the views then silently bind wrongly or come up null. Each view should be referenced by its named ID, so the mappings stay correct and readable.

Right now DialogExitBindingImpl fills sViewsWithIds with raw integer literals such as 2131363023 and 2131362999, mapped to slots 1 to 4. The comment says these slots are tvTitle, tvDescription, btnNo and btnYes. Those integers only hold for one particular build of the R class. If any resource is added or removed, the values can shift, and the SparseIntArray then points at the wrong views or at none. The fix is to use the symbolic constants R.id.tvTitle, R.id.tvDescription, R.id.btnNo and R.id.btnYes, keeping the same slot numbers, and to import com.calbedor.lightboard.R. I'm not going to add a lookup by name at runtime. The compile-time constants are cheaper, and they fail at build time if an ID goes missing.

The same hard-coded pattern exists in the other binding classes: the preview, guideline, result and theme-by-category activities, and the delete, rename, create-text and app-review dialogs. They get the same treatment, with the slot order kept exactly as the existing comments describe. A test should inflate each layout and check that every bound field is non-null and has the expected ID.